The selection config that SpeedTestConfig carries has the wrong type. Right now it is an EngineRunner, which is the engine's runner object, and not a plain configuration value. The config layer should hold the dedicated selection/partial-failure config type from the engine package. That means the getter and setter, the DEFAULT_INSTANCE overrides, the defaults and the copy logic all need to use that type. Config objects should stay simple, copyable values, and callers reading getSelectionConfig() should get configuration, not an execution object.

SpeedTestConfig keeps a private selectionConfig field typed as EngineRunner. The public getSelectionConfig() returns the local value when one is set. Otherwise it falls back to parent.getSelectionConfig(), and the comment on the parent field says the parent is never null once the public constructors have run. The anonymous DEFAULT_INSTANCE overrides both the getter and the setter: the getter returns null and the setter does nothing. The defaults factory builds its selection config with EngineRunner.createDefault(). The copy path makes a new EngineRunner(selectionConfig) with a copy constructor, and only when this layer has its own value, so an inherited value stays inherited.

The problem is that the runner type is doing the job of a configuration value. PartialFailedConfig already exists in com.dranenor.speedtestengine next to ServerSearchConfig. It has a static getDefaults() and a copy constructor, so it fits the same pattern this class already uses for pingConfig. I will change the field, the getter and setter signatures, both DEFAULT_INSTANCE overrides, the default construction and the copy to use PartialFailedConfig. I will also replace the EngineRunner import with it. I am not wrapping or adapting the runner, because the class should hold plain values. A straight type change keeps the layering logic exactly as it is.

The null semantics stay the same. DEFAULT_INSTANCE still returns null. The copy still passes null through when the layer has no value of its own, so the copy keeps deferring to its parent. The fallback in the getter is untouched. Since the public signatures change, every caller of getSelectionConfig() and setSelectionConfig() elsewhere in the project breaks at compile time. Any code that treated the result as a runner needs a look. It probably needs to build its runner from the config instead of pulling one out of SpeedTestConfig. Anything else that builds selection defaults through EngineRunner.createDefault() for this purpose should move over as well.

Tests should check three things. First, the defaults factory produces a non-null selection config equal to PartialFailedConfig.getDefaults(). Second, copying a config that has its own selection config gives an equal but distinct instance, so mutating the copy does not affect the original. Third, copying a config without its own value still resolves through the parent rather than capturing a snapshot. One more test should confirm that a child with no selection config returns its parent's value.